The day/night settings screen stores its working values in public fields with poor names: the duration picker value is `numbers` and the start minute is `mintus`. The names should say what the fields hold, so the listeners that read them are easy to follow. Behaviour must stay exactly the same.

In `DayNightDurationListener.onClick`, the picked duration comes from `activity.numbers`. If it is 0 or -1 it is clamped to 1. It then goes into `sunsetDuration` when `isDay` is true, otherwise into `sunriseDuration`, and is shown in `tvDurtime`. The name `numbers` says nothing about a duration. Its sibling `mintus` is misspelled. I am renaming the fields on `DayNightActivity` to `mDuration` and `mMinutes`, which fits the existing `mHours`. Since the fields are public and set from several listener classes, every reference has to move together. That covers the duration change listener, the start-time change and save listeners, and the dialog setup that seeds the value from the stored `dur`. The comments that mention `numbers` need updating too.

In the same area I'll fix `cannel` to `cancel`. I'll give `copyTempValue` `to`/`from` parameter names, and inline the two temporaries around `updateDayAndNight`. None of this touches the clamp or the if/else branches. A test only needs to check that both branches still store the clamped value, and that a stored 0 or -1 still becomes 1.